Each time the gesture editor's main block gains focus, it activates the gesture editor context again through the context service. Repeated focus changes keep piling up activations that are never kept or released. Focusing the block should leave a single, lasting activation of that context instead.

Right now focusGained in GestureEditorMainEBlock calls activateContext on the editor site's IContextService with "com.ibm.rational.test.lt.ui.moeb.gestureEditorContext" every time. It throws away the returned activation. Every focus switch back to the block makes a new activation, so they grow for as long as the editor is open. I want to keep the IContextActivation in a field and only call activateContext while that field is null. I'm not deactivating in focusLost. The sibling blocks for the application and device editors take the same approach, and the device block's comment says the editor site releases the activation when the editor closes. That keeps the context active while the editor stays open, which is probably what the key bindings rely on. I should still check that the site service really disposes it.

The rest of focusGained stays as it is, including the global action handler setup through IActionBars. I only need a new field and an import of IContextActivation. A test should focus the block, blur it and focus it again several times. It should then check that activateContext ran exactly once and that the context is still active afterwards.